The static helper `drawScaledRect` in `TextRenderer` does not draw anything. It only sets the graphics clip in doubled units. Its name makes every call site look like it paints a rectangle, which misleads anyone reading the code. Give it a name that says it sets a clip.

The helper only calls `gc.setClip` with `twice(x)`, `twice(y)`, `twice(width)` and `twice(height)`. It never fills or outlines anything. Callers use it in pairs: first they narrow the clip to a band, a gimmick's on-screen bounds or a banner, and then they reset it to `0, 0, Config.screenWidth, Config.screenHeight`. The comment in `TextRenderer` already says the call "sets the clip". Renaming to `setScaledClip` makes that pairing readable and keeps the existing signature and behaviour. I prefer a rename over adding a wrapper alongside the old name, because two names for one operation would keep the confusion going.

Every call site has to move with it: the scrolling list in `TextRenderer`, `GameCanvas`, `WaterSandGimmick`, `SandFallGimmick`, and several in `GameMenu`. I'll search the project for any remaining uses. `GraphicsContext.drawTile` has the same problem, since it takes arc arguments and is probably a rounded fill, so it becomes `fillRoundRect`, with the `LoadingScreen` calls updated. No behaviour changes, so the check is that everything compiles and the clipped rendering looks the same.